In BooleanSignaler, the Javadoc saying the output only runs while the signal is OSCILLATE and otherwise holds its fixed value is attached to the logger field rather than to oscillate(). Generated docs and IDE hovers therefore describe the wrong member. It should document the oscillate method.

Right now the comment "Runs only while the signal is OSCILLATE; with FALSE or TRUE the output holds its fixed value" sits directly above the static LOG field. Javadoc binds to the next declaration, so the logger gets this text and oscillate(final boolean oscillationPhase) gets none. The text clearly describes oscillate, whose body only acts when BooleanSignal.OSCILLATE equals _signal. That is probably an ordering mistake from when the field and method were arranged.

The fix is to move the block, unchanged, to sit just above the @Override on oscillate. Javadoc placed before the annotation still attaches to the method. I could instead use an inheritDoc-style comment or put the text on the interface method in IOscillatableSignal. That would be worth a look, but this wording is specific to this class's three-state signal, so it belongs on this implementation. Behaviour does not change, so no test is needed. A doc build or hover check is enough.